The scan-confirmation screen that handles QR results for water delivery, bucket return, car wash, store goods and gift write-off does not compile against the current shared networking and UI code. It imports an ApiClient and LoadingDialog from packages that are no longer used elsewhere, and it calls service methods that the shop service interface does not declare under those names. Scan parsing also treats every result as a multi-part code. Please bring the screen back in line with the current shared code, so each scan type reaches the right backend call with correctly ordered arguments.

Right now this activity imports ApiClient and LoadingDialog from app.client.core.common packages. The sibling screens I am also touching, such as the water order fragment and the store inventory activity, now take ApiClient from app.store.core.base.net and LoadingDialog from app.util. So I am switching this file to the same two imports rather than keeping a separate path alive. RxSchedulers stays as it is, and every call keeps composing provideTransformer() and subscribing the same observer it uses today.

The larger problem is the service calls. getDeliveryOrder, finishOrder, cancelOrder, submitWashCar, submitWater, submitStoreGoods, updateStatus, getOrderDetail, verifyOrder, submitXml and submitReturnBucket do not match what ShopService exposes. I am mapping each one to its ShopService counterpart. confirmDelivery goes to checkDeliveryOrder. The return confirmation goes to confirmReturn. The delivery write-off goes to confirmDeliveryOrder. The wash car and water checks go to washCarOrderVerify and waterOrderVerify. Store goods goes to getStoreGoods, the wash car status update to washCarUpdateOrderStatus, the store write-off to waterOrderRenew, and the bucket return lookup to getReturnInfo. The gift flow goes to giveawayGift and reduceGift. Because ShopService now returns io.reactivex.Observable, the existing compose/subscribe chains should keep working as written.

Argument order and shape are where mistakes can slip in quietly, since most parameters are plain Strings and the compiler will not catch a swap. giveawayGift takes userId before orderNumber. reduceGift takes userId, token, orderNumber, which is the reverse of the old verifyOrder order. confirmReturn does not take the map. It takes orderNo and the token, which I pull back out of the map I already build, with a cast to String. I need to read each ShopService signature to confirm these orders and to check that the map-based calls still accept the same keys. The return-confirmation method probably still builds its map for nothing beyond the token, and that is harmless.

The scan parsing has a real logic bug. result.contains("") is always true, so any scan result, whatever its format, goes into the split branch. I am changing the check to contains(";"), so the branch only runs when there is actually a separator to split on. The temp.length >= 2 guard stays, and so does the replace call before the split, which has an empty pattern and is unclear to me. A result with no semicolon will now skip that branch. I still need to look at what the code after it does with orderNumber in that case.

The two WaterDistributorInfoDialog constructions are currently crossed. The delivery write-off dialog passes the extra "2" argument, and the distributor info dialog uses the shorter overload. I am swapping them so the distributor info dialog passes "2" and the delivery write-off dialog does not. I should check what that string controls inside the dialog, probably a mode or label. That is how I confirm the swap gives each flow the intended variant and not just a different one.

For tests, I would pin down the parsing first. A result containing a semicolon with at least two parts should set orderNumber from the second part. A result without a semicolon should not enter that branch. Then, with a mocked service, each public method should hit its intended ShopService method with arguments in the declared order, especially confirmReturn, giveawayGift and reduceGift. Finally, each dialog-showing method should build its dialog with the intended constructor variant.